The SolveLia navigation initializer is wired to the wrong contract. It casts the graph's events to ChargerSettingsFeatureEvents and hands the screen onBack and onNavigate callbacks. That does not match what SolveLiaScreen needs, which is a way to report evnoRel changes and a close action. It also does not follow the CacheRegistration shape the other destination initializers use. The destination should receive its own callbacks and register the way the others do, so the graph can build it.

Right now addDestination casts navigationData.events to ChargerSettingsFeatureEvents and feeds callbacks.onBack and callbacks.onNavigate into SolveLiaScreen. The comment already warns that the cast throws ClassCastException when the graph passes any other events type. Tying this screen to the charger settings events type is the root problem: the screen's parameters are really an evnoRel-change handler and a back/close handler. Other initializers cast to a destination-specific callbacks type such as BelroRiaCallbacks or SoftwareUpdateCallbacks and pass onCloseFeature for closing. So I'll cast to SolveLiaCallbacks in navigation.destinations and map onEvnoRelChanged and onCloseFeature to the screen's onEvnoRelChanged and onBackClicked. I'm choosing this over adding fields to ChargerSettingsFeatureEvents, which would keep unrelated features coupled.

The CacheRegistration contract is also moving to properties named key and factory, as the sibling initializers now override them. So I'm renaming provideDestination to factory while keeping key as a property. SolveLiaCallbacks and the SolveLiaScreen parameters need a look to confirm the names line up. The graph caller must now supply a SolveLiaCallbacks instance. A test should build the graph with SolveLiaCallbacks and assert that the destination registers under SolveLiaNavDestination. It should also check that the screen's back action reaches onCloseFeature.